Match and message times are formatted through several separate helpers: TimeUtils, TimeFormatHelper, and GameTimeUtils in another package. Their output can drift apart, and fixing a format means editing many places. Every screen should use one shared date-formatting utility so times look the same everywhere.

This binding class, ItemBasketAiSelectUnLockBindingImpl, computes matchStartTime by calling TimeUtils.formatTime(gameTime, true), and it gets TimeUtils from the base utils package. Sibling bindings call TimeFormatHelper.formatTime for the same kind of value. NewsViewModel calls GameTimeUtils.formatTime. The goal is to route all of these through DateUtils in com.ralrarix.base.utils. Here the import changes and so does the single call site. The arguments stay the same: gameTime plus the true flag. Week and issue-number handling is untouched.

I am changing the Java bindings directly and not keeping a shim class named TimeUtils. A shim would leave two names for the same thing. The Kotlin files import DateUtils under the alias TimeUtils so their bodies need no edits. Java has no import aliases, so these files have to name DateUtils explicitly. I still need to check that DateUtils exposes formatTime(String, boolean), and also the one-argument and two-argument overloads the other callers use, with the same output. gameTime can be null when item is null, and DateUtils.formatTime must handle null the way the old helper did. A test should pin that down: formatTime(null, true) returns the same value as before, and a valid timestamp formats the same as before.